The orbit command's speed setters for x, y and z downcast its target to OrbitObject every time they run. Nothing at compile time guarantees that the target really is an OrbitObject, so a mistake shows up only as a ClassCastException at runtime. The command should know its target's type, so the setters need no casts and misuse fails to compile.

Today OrbitCommand inherits a target field from TransformCommand whose declared type is broader than OrbitObject. setOrbitSpeedX, setOrbitSpeedY and setOrbitSpeedZ each cast target to OrbitObject before forwarding the speed. That is correct only because create() sets the object first and then points target at it, and the javadoc on create() says exactly that. If the order changes, or a setter is called before create(), the failure is a runtime cast error rather than a type error. I could add instanceof checks in each setter, but that only moves the failure and leaves three casts to maintain.

Instead, I'll have the target's declared type carry OrbitObject, probably by parameterising TransformCommand on its target type, which touches that class and its other subclasses. Then the setters call setOrbitSpeedX, Y and Z directly, and I'll reword the create() javadoc so it no longer mentions casts. A test should call create() and then each speed setter, and check that the values land on the OrbitObject.